Enemies walk straight through obstacles such as crates instead of turning back. The wall check in avoidWalls only fires when an enemy fully spans the obstacle's width, with its vertical test flipped, so it almost never triggers. A few other slips nearby need fixing too. An armor pickup that would pass 100 leaves armor at 99 instead of 100. A slot going to state 2 keeps a stale frame. The random step fires whenever aX is zero, whatever aY is.

In avoidWalls the hit test is posX < left && rightEdge > right && bottomEdge - 4 < top && bottomEdge > bottom. That requires the enemy to span the whole obstacle and its bottom edge to sit both above the top and below the bottom. Since top is less than bottom, this probably cannot happen. The correct test is a plain overlap: posX < right, rightEdge > left, bottomEdge - 4 < bottom, bottomEdge > top. The response stays as it is: revert to startX/startY, drop 5 px, step away. A test should pause the game and place enemy 1 against the crate at 300–332 by 128–144, width 42 and bottomEdge 137. It should start once at x 280 and once at x 320, call avoidWalls, and expect posY 105 with facing 1 when coming from the left and -1 from the right.

While here I fix the armor clamp so overflow lands on 100, the same limit the check compares against, not 99. When pickupPoints drops below 1 and the slot moves to state 2, I reset frame to 0 so that state's animation starts from its first frame instead of wherever the previous one stopped. The random sideways step after the scan is gated on aX == 0 alone. It should require aY == 0 as well, since aY being nonzero presumably means the scan still found something. What exactly aX and aY count needs a look before I rely on that.